HomeFragment is getting harder to read than it should be. It names several classes by their fully qualified package paths even though short names would work: the discovery activity, the curate bottom sheet, Coil's cache policy, and the bento grid binding type. Many of its section comments are also decorated with emoji markers that add noise and do not match the rest of the codebase. Please tidy this file so it reads consistently: plain comments and ordinary short class references. Runtime behaviour must not change, including the user-facing emoji in the hero author and type labels.

HomeFragment works, but its style is uneven. The explore buttons (btnExploreNewArrivals, btnExploreTrending, btnExploreRecommended) and the exploreArchiveIntent each spell out com.example.awaazadmain.ui.activity.ContentDiscoveryActivity in full. showCurateSheet does the same for com.example.awaazadmain.ui.bottomsheet.CurateBottomSheet. The hero image request and the cover prefetch loop both write coil.request.CachePolicy.ENABLED. The bento block annotates its lambda parameter with the full LayoutBentoGridBinding type. Section comments carry emoji such as 💎, 🔥, ⏱️, 🔄, 🧪 and 🎧, often in shouty capitals.

None of this is a bug. It makes the file harder to scan, and it looks as if code was pasted in without being cleaned up. MainActivity and PlayerActivity, which live in the same package as ContentDiscoveryActivity, are already imported and used by short name, so the long forms are simply inconsistent with the rest of the file.

My approach is to add imports for ContentDiscoveryActivity, CurateBottomSheet and CachePolicy, then switch every use site to the short name. I need to check that none of these names clash with anything already imported. The import list holds Coil, MemoryCache, ImageRequest, ContentAdapter, AuthState and the view models, none of which share those names, so the imports should resolve cleanly.

For the bento lambda I'll drop the explicit parameter type and keep the parameter name. binding.bentoGridSection is already typed as the included layout's binding, so Kotlin infers the same type and no import is needed for it. I considered importing LayoutBentoGridBinding to keep the annotation, but the annotation adds nothing once inference does the job.

The comments get plain wording with the same meaning. The deferred-ad comment becomes a short statement that ads are set up after a delay, off the critical UI path. The explore comment now says what the buttons actually do: open one section in ContentDiscoveryActivity. Comments that explain real hazards stay unchanged, namely the binding check in the delayed post and the note that AudioContent must be Serializable. I'll deliberately leave the emoji inside the string literals for tvHeroAuthor and tvHeroNarrator. Those are visible UI text, not comments, and changing them would change what users see.

Since no other file changes, there is no logic to test. The checks that matter are that the module compiles, which confirms each short name resolves to the intended class, and that the fragment behaves as before. Each explore button should still launch ContentDiscoveryActivity with the same section_type extra ("new_arrivals", "trending", "discover_all"). The curate sheet should still open under the "CurateBottomSheet" tag. Image requests should keep their memory and disk cache policies. A quick UI smoke test of those taps is probably enough.